The task detail panel has leftover explicit casts. It casts its toolbar buttons to a named-icon interface just to set their icon names, and it casts its item manager to the task module panel just to fetch a user's default task folder. These casts add clutter and import noise, and they tie the panel to one concrete manager class. The panel should make these calls directly, with no change in behaviour.

When the toolbar is built, the save-and-close, delete and print buttons are ActionButton instances. Each one is cast to NamedIconInterface before setIconName is called with "SaveClose", "Delete" or "Print". The folder loader casts this.itemManager to TaskModulePanel before calling getDefaultFolderForUser with the item's user code and GroupFolderData.RecordType.TASK. Nothing else changes with this file, so ActionButton probably already exposes setIconName, and the declared type of itemManager probably already declares getDefaultFolderForUser. That makes both casts redundant. The manager cast is also a hazard, because it would throw at runtime if a different manager implementation were ever passed in, even though the method is reachable without it. I still need to confirm the field type and the button class before relying on this, since a wrong guess fails compilation.

Once the casts are dropped, the NamedIconInterface import has no users here, so it goes too. I want to keep the rest as is: action wiring, the hideActionText client properties, the toolbar entries and the single-element folder list all stay the same. A test should check that each button still reports the expected icon name. It should also check that the default-folder branch still returns a list holding exactly the folder the manager gives for that user and the TASK record type.